Several Robolectric tests wait for a toast by checking that the latest toast equals an expected message. When another toast shows up afterwards, or the wait gives up, the check fails or the test carries on without noticing. The tests should assert that the expected message was actually shown at some point.

In this network-state test, after the mobile-disconnect broadcast, I wait on JobSteps.waitFor until ShadowToast.getTextOfLatestToast() equals the disconnect message, then assert equality with the latest toast. That has two weaknesses. The waitFor result is thrown away, so a timeout is only caught by the follow-up assertEquals. And "latest" is fragile: if the activity posts another toast after the disconnect one, the condition never matches even though the right toast did appear. ShadowToast.showedToast checks whether a toast with that text was shown at all, not just the most recent one, so I use it as the waitFor condition and wrap the call in assertTrue, which drops the redundant assertEquals.

This needs the assertTrue import, and assertEquals stays imported because other assertions in this test class probably still use it. The same pattern appears in the join-family, live-stream detail, pay, get-love, measure-history and reset-password tests, so I apply it there too, keeping ResetPasswordTest's "reset" assertion message. The test should pin down that the disconnect message appears within the wait.